Searching collected messages does nothing today: typing a keyword in the collected-messages screen and searching leaves the search list empty, because the search routine has no body. Users should get the collected messages whose text contains the keyword from the server, and scrolling to the end of the results should load the next page without repeating or skipping entries. The search results list should also render each message with the cell matching its type.

gotoSearch(int skip) in CollectedMsgActivity is an empty method, so the search box never produces results. The backend exposes message/collected/search taking key, skip and count, and I'm adding searchCollectedMsgs to the Retrofit interface in NetWorkService to match. The body should show the empty/loading state, call it with the trimmed mEditText text, skip and a page size of 20, then on success clear searchDatas when action == 1 (a fresh search), append the response, notify searchAdapter, end the refresh on slideview and hide the empty view. On failure it should toast resp.message and end the refresh the same way, so the list never gets stuck refreshing.

Two existing bugs would break this. The load-more branch passes datas.size() as the skip, which is the count of the normal collection list, not the search list; it has to be searchDatas.size(), since search pages by offset while the normal list pages by startId. Also, getItemViewType in the adapter reads datas.get(position) instead of the adapter's own msgs, so a search adapter would pick view types from the wrong list and could go out of bounds. Tests should cover a keyword search returning only matching collections, a second page requested with skip equal to the first page's size, a new search replacing old results, and a failure showing the toast.